MainActivity has some redundant Kotlin code. The `kotlin.Array` qualification is unneeded, and there is an explicit cast right after an `is` check. The compiler and IDE flag these. I want that noise cleaned up so the file is tidier and warning-free, with no change in behaviour.

In MainActivity, the lazy properties `titleRtImg` and `titleRtImgListener` build their arrays with a fully qualified `kotlin.Array(4, ...)`. `Array` is imported by default in Kotlin, so the qualifier adds nothing. It is probably not there to dodge a name clash, but I should check that nothing else in the file or its imports shadows `Array` before I drop it.

In the page-switch code, after `if (fragment is FragmentController)`, the code still writes `(fragment as FragmentController).firstVisible()`. `fragment` is a local `val` taken from `fragmentList.get(pos)`, so smart cast already applies and the explicit `as` is redundant. Calling `fragment.firstVisible()` directly compiles to the same thing.

None of this changes runtime behaviour: the same four elements come out of the same `when` branches, and `firstVisible` is still called only on `FragmentController` pages. No other files need to change. A quick check that the title images, click listeners and the first-visible callback still behave as before when switching pages is enough.